The TPV settings show the order-action chips as their raw values ("ask", "always_send", "note_only"), and the ticket-grouping switches carry no text at all. Staff can't tell what each control does. Every switch and every order-action choice should show a readable, translated label.

Right now optionPicker puts one chip in a row for each option, marks the one equal to selected, and wires the chip's click to onSelect with that option. The chip's text is the option object itself, so the settings screen shows internal keys like "note_only". I want to keep the value and the label separate: the option is still what gets compared and handed to onSelect, and a caller-supplied Function1 turns it into display text. That means optionPicker needs a label parameter, and its only caller, SettingsSectionContent, has to pass one. It can map each option through a label map (a resource id per key) and StringDecoder. A map missing a key would break, so all three keys need entries.

The grouping flags get the same treatment. Each flag becomes a row with a text label next to the switch, and round sending goes through the same helper. A test should check that the Spanish labels appear and that clicking "Agrupar las líneas por ronda" and "Solo apuntar" stores true and "note_only".